The session object exposes the logged-in user's id under more than one name. Most code calls `getUserId()`, while the message-profile code calls `getMyUid()`. Readers cannot tell whether these are the same value, and new code keeps picking either one. Every caller that needs the current user's id, whether for per-user table names, owner columns or UI checks, should read it through one agreed accessor. Nothing visible to the user may change. In particular, per-user tables and rows written before the change must still be found afterwards.

Right now `MessageDao` filters every query and delete on its `USER_ID` column with `UserSession.getInstance().getUserId()`. That covers the by-message, by-group and by-chat deletes, the single-message and latest-message lookups, and the paged group and chat reads. It also stamps that same value into `USER_ID` when it builds the content values for a save. The comment there says the owner always comes from the session rather than from `msg.user_id`. Other DAOs build per-user table names from the same call, for example `"MSG_" + touid + "_TABLE_" + id`, `"GROUP_CHAT_TABLE_V3_" + id` and `"t_main_modules_v3_" + id`. The profile SQL class is the odd one out: it uses `getMyUid()` for its `MY_UID` column. So one concept has two spellings spread across DAOs, activities and adapters.

The problem is naming, not behaviour. Two accessors invite drift. Someone could change one and not the other, or add caching to one. Then part of the app would write rows tagged with one id while another part reads with a different one. I want a single accessor, `getUid()`, and every call site moved onto it.

The code suggests a lighter option: keep `getUserId()` and `getMyUid()` as thin delegates and leave callers alone. That keeps the ambiguity alive and still lets new code pick any of three names. Instead I am converting the call sites directly, in `MessageDao` and everywhere else that reads the id. After that there is nothing left to choose between. Once a project-wide search shows no callers remain, the old accessors can go. That search still needs doing, because more files than the DAOs call into the session.

The main edge case is continuity of stored data. Table names and owner columns are built by string concatenation of the id. So `getUid()` must return exactly the value the old accessors returned, with the same type and the same textual form. If it returned a differently formatted value, the user's existing tables would stop matching, and their message and module history would silently disappear. In `MessageDao`, `myId` is declared `long`, and `FeedbackListAdapter` compares the id against `0L`. Both should keep working unchanged if `getUid()` returns a long. I also want to check that the value means the same thing when nobody is logged in.

The timing of the reads stays as it is. Most DAOs read the id on every call, so a user switch moves them to the new user's table. `JsonDao` and the edit activities capture it once, in a constructor or when the screen opens. `JsonDao` therefore keeps using the previous user's table across a switch, as its comment already notes. I am only swapping the accessor, not when the value is read, so each of those behaves as before. In `MessageDao` the where-clauses, ordering by `CREATE_TIME` then `SERVICE_ID`, limits and the single-quote escaping of `sid` are all untouched.

A test should pin down a few things. For a given session, the table-name builders produce the same strings as before. A message saved through `MessageDao` carries the session id in `USER_ID`, and the lookups and paged reads return it only for that user. Profiles written under `MY_UID` are still found by the per-uid lookup and by the list-all query. Switching the session to another user should hide the first user's messages and profiles from the per-call DAOs.